The heart-rate alert test keeps its dialog's root view in a two-letter variable, `dv`. That makes the steps hard to read. Other tests in the suite have the same habit. I want clear, descriptive local names so readers can follow what each step acts on, and the test's behaviour must not change.

In HeartRateTest, the alert step waits for HearthRateAlertDialog to appear. It then takes the decor view of the dialog's window and stores it in `dv`. Through that view it fills in edit_heart_max with 150 and edit_heart_min with 55, then clicks tv_confirm. Finally it waits for custom value 0xD3 to reach 150 and for the dialog to close. Nothing is broken here. The problem is readability: `dv` says nothing about which view it holds, and the same terse style shows up in the blood-oxygen, earbuds and Kuwo tests.

I will rename it to `dialogView`. That matches the name I am using for the same pattern in BloodOxygenTest, so the tests stay consistent. This is purely a local rename. Every use of `dv` in the method has to change with it, and the lambdas and assertions stay as they are. No new test is needed. The existing assertions on 0xD3 and on the dialog closing should pass exactly as before, which shows that behaviour has not changed.